In the reward-claim dialog activity, two names make the code hard to follow. The field that holds the loading overlay is called relativeLayout2, which says nothing about its role. In the static launcher, the Intent local variable is called activity, which reads as if it were an Activity. The overlay's visibility decides whether dismissing the offer dialog finishes the activity, so its name should say what it is. Please rename both to describe what they are, with no change in behaviour.

Right now the activity keeps the view found by R.id.lodingdialog in a field named relativeLayout2. That field does real work. onCreate hides it, and so does the dialogType branch. The watch-video click handler makes it visible just before dialog.dismiss(). The dismiss listener then checks isShown() on it to decide whether to call finish(). The comments already call it the loading overlay, but the field name gives no hint of that. Anyone reading the onDismiss check has to go back to the comments to understand why the visibility matters.

The static method callClainActivity builds an Intent, adds four flags plus the "TYPE" extra, and starts it. The Intent sits in a local called activity, right beside a parameter called context that really is an Activity. That is confusing to read.

I'm going with loadingOverlay for the field, because the comments already use that phrase. I'm going with intent for the local, since that is the usual name. I'm leaving the layout id lodingdialog, the layout name, the misspelled method name callClainActivity, and the "TYPE" extra key alone. Those are probably used outside this class, in XML or by callers, and renaming them would widen the change past a local clarity fix. The field is package-private, not private, so I still need to check that nothing else in the same package reaches relativeLayout2 directly. The comment about the activity relaunching itself after a watched video suggests there may be related code. If I find such a use, it has to be renamed too.

Behaviour must stay exactly the same. The overlay is still set VISIBLE before dismiss(), so onDismiss sees it shown and the activity stays open while the ad loads. Every other dismissal, such as cancel or back, still finds it hidden and finishes. The intent keeps the same flags in the same order and the same extra. Nothing else in the class changes.

A rename needs no new logic test, but an existing or new instrumentation test should lock down the visibility contract. Launching with TYPE false and cancelling the offer dialog should finish the activity. Tapping watch video should leave the overlay shown and keep the activity alive. Launching through callClainActivity should produce an intent with the TYPE extra set to the fulscreen argument.